The composable wrapper classes in the player package, ComposeZoneTwo among them, are typed against opaque names such as ff.p_2, ff.a_2, ff.l_2, i1.k_2 and v2_2, and they implement an entry method called m. This makes them hard to read and hard to check against the Compose runtime and Kotlin function types they actually are. They should use the real Compose and Kotlin types and names, with no change in behaviour.

Today ComposeZoneTwo implements ff.p_2 and stores its callbacks as ff.a_2 and ff.l_2. Its two-argument method m casts p0 to i1.k_2, type-checks p1 as an Integer, and computes the changed flags from v2_2.a(385) before calling TimeFormatter.OptionMenu. What those names mean is unclear from the names alone. The shapes strongly suggest the Kotlin and Compose types: a two-argument method m with a composer and an Integer, no-argument and one-argument callbacks, and a flags helper applied to a constant. So I am mapping them to Function2, Function0, Function1, Composer and RecomposeScopeImplKt.updateChangedFlags. The entry method becomes invoke, because Function2 requires it.

Sibling wrappers such as ComposeZoneOne, ComposeRing, ComposeSeekBar, ComposeProgressBar and ComposeControls get the same mapping. Otherwise the interfaces would be inconsistent across callers. Anything that still calls m on these objects needs a look. Behaviour must not change. The flags still come from the fixed 385 whatever p1 holds, and the constructor order and field assignments stay as they are. A test should confirm that invoke forwards the stored items, flags and callbacks to OptionMenu unchanged and returns Unit.